The monitoring add screen and its instruction-ID dialog no longer compile now that the navigator's back operation is expected to return a value. Their back callbacks must again fit the click-handler parameters they are passed to, with unchanged back behaviour.

In the MonitoringAddRoute entry and the dialog entry, onBack is built as remember(navigator) { { navigator.back() } } with no declared type, so Kotlin infers its type from whatever navigator.back() returns. That is probably no longer Unit. The inner lambda then becomes a function returning that value, and a stored function value of that type is not accepted where a () -> Unit parameter such as onCloseButtonClick is expected. Unit coercion only applies to lambda literals whose expected type returns Unit, not to variables that already have a type.

The smallest fix is to declare onBack as () -> Unit. The expected type then reaches the lambda literal and drops its result. Rewriting each call site, or wrapping back() in a separate helper, would add noise for no gain. onNavigateToMonitoringDetail calls navigator.replace and may need the same fix if replace also returns a value, so I should check it. I also need to check the other destinations that use the same remember pattern with back(). Compiling is the real check, and a UI test can confirm that closing the dialog still pops the back stack.